In the "other person" list adapter, only the first ten rows get bound. Any row past that shows stale or empty content and has no click handling. Relation updates can also write their label into the wrong row: when the request finishes after the row has been recycled for another person, that person's row shows the new relation. A failed certificate lookup leaves the old validity date on screen. Every row should bind fully, labels should only change on their own person, and a failed lookup should clear the date.

Right now onBindViewHolder fetches the entity and then returns early when position is 10 or more. That skips all listeners, text and styling, so every recycled holder past that point keeps whatever the previous row left in it. I'm dropping the cutoff so every position binds. dataList.get(position) still runs first and will still throw if the list is shorter than the item count. Removing the cutoff doesn't change that.

The relation update is asynchronous. updateRelation captures the TextView and calls setText(type) in the success callback. With recycling, that view may be showing a different person by the time the response arrives. Capturing the adapter position wouldn't help, because the view is what gets reused. So I'm tagging relationshipText with its entity at bind time and comparing that tag against the captured entity when the callback runs. The entity parameter must become final so the callback can use it. I allow a null tag too, in case updateRelation is called on a view that was never bound through this adapter. The comparison is by reference, which depends on dataList keeping the same entity objects across rebinds. If the list gets replaced with fresh copies, a valid update would be dropped, so probably worth a look at how the list is refreshed.

For the certificate result, the failure branch currently leaves validDate untouched, so an earlier success keeps showing. I'll clear it there, and the comment that says the old value stays needs updating to match. Tests should cover three things: a row at position 10 or later gets its click listener and text; a delayed success after the holder is rebound to another entity doesn't change the label; a non-zero code empties validDate.